The generated implementation classes for the model, such as MTransmissionModeConditionImpl and MHasDataFilterImpl, contain redundant back-to-back casts. The same helper type appears twice in a row, and `(Object)` is applied twice. These redundant casts show up as compiler and IDE warnings across many files. That noise hides real warnings and makes the generated setters harder to read and review. The casts should be collapsed to one cast each. Behaviour must not change: the reference bookkeeping and owner assignment in the setters must stay exactly as they are.

The setter for `iSignalInIPdu` in MTransmissionModeConditionImpl, and the setter for `dataFilter` next to it, follow a fixed pattern. When an old value exists, it is cast to its ImplHelper type, MISignalToIPduMappingARRefImplHelper or MDataFilterImplHelper. `internalUnrefBy...` is then called on it, and if `refImmediateComposite()` is non-null its element owner is cleared via `mdfSetElementOwner(null, null)`. For the new argument, the code runs `mdfPrepareElementBeforeWithDeactivatedContainerSync`, calls `internalRefBy...` on the helper-cast argument, and sets the owner with the relation-info constant. In the unref and ref calls, the receiver is written as the helper cast applied twice, for example `(MDataFilterImplHelper) (MDataFilterImplHelper) _oldValue`. That second cast does nothing and is exactly what the redundant-cast inspection flags.

The cause is probably in how these expressions are put together. The template already wraps the value in one helper cast, and the call site adds another. In MHasDataFilterImpl the same thing happens with `(Object)(Object)__saved` and `(Object)(Object)__arg`. There the code casts to Object so it can then cast to `MDataFilterImplHelper` and on to `MDFObjectImpl`, but it writes that Object step twice. One Object cast is enough to allow the cross-cast, so the second is pure noise.

My fix is to drop only the duplicate cast and leave every other cast alone. I considered tidying further. The null checks such as `(MDataFilterImplHelper) _oldValue != null` cast needlessly before comparing. The `mdfSetElementOwner` calls go through a helper cast before the `MDFObjectImpl` cast. Those forms could be simplified too, but they are not same-type duplicates. Changing them would also widen the scope and risk touching the cast chain that the `MDFObjectImpl` conversion depends on. Keeping exactly one cast of each kind means the static type at each call is identical to today. Method resolution therefore cannot change, and overloads of `internalUnrefBy...` or `internalRefBy...`, if there are any, keep binding the same way.

Edge cases are limited because a cast to the same type is an identity. Null `_oldValue` or `arg` values never reach these calls, since each sits inside the existing `!= null` guard. No cast can newly fail or newly succeed. Undo recording through `needUndo()`, and the ordering in which the old child is unreferenced before the new one is attached, stay as they are.

The same duplicated forms probably appear in many more generated classes, since the pattern is template-driven. I need to search the project for `(X) (X)` sequences with an identical type and for `(Object)(Object)`, and apply the same reduction everywhere. If these files come out of a generator template, the template needs fixing too, or the duplicates will come back on the next regeneration. I still need to check whether such a template exists in the project.

No new behaviour needs testing, because the change is meant to be bytecode-neutral apart from cast checks the compiler already elides. The existing tests for setting and replacing `dataFilter` and `iSignalInIPdu` should pass unchanged. They should confirm that the old child's back-reference is removed and its owner cleared, and that the new child gets this object as owner with the right relation info. A compile with redundant-cast warnings enabled should no longer report these sites.